When controlling a car, the timeout-level notification repeats. Each refreshed order bean whose level is 2 or 3 and differs from the level at the start posts a TimeoutChangeEvent again, even when the level has not changed since the last bean. The event should fire once per actual level change, not once per refresh. Separately, the indicator blink should stop when the control screen's view is destroyed.

Right now `timeoutLevel` is set only once, in the setup path just before `initKeyHelper`, from `bleControlBean.getTimeoutLevel()`. `handleTimeoutLevel` compares each incoming bean's level against that field but never writes back to it. The order-refresh path builds a new inner bean for "S04" orders and runs it through `handleTimeoutLevel` before assigning it, so every later bean at level 2 or 3 still differs from the stale initial value and posts the event again. The fix I prefer is to store `bleBean.getTimeoutLevel()` into `timeoutLevel` at the end of `handleTimeoutLevel`. That point runs after the dialog show/dismiss logic, so the comparison inside the method still sees the previous value. I could instead update the field at the refresh call site, but then any other caller of `handleTimeoutLevel` would keep the stale comparison, and the method owns that state anyway. The comments in setup and in the refresh path describe the old behaviour and need rewording to say the comparison uses the previously handled level.

While I'm here, `onDestroyView` releases the BLE controller, the key helper and the command sender but not the indicator blink. I'll call `stopIndicatorBlink` there so it doesn't run against a dead view. A test should feed the same level 2 bean twice and expect one event, then a level 3 bean and expect a second one. The initial bean should post nothing.